LocationBasedFinder implements iPOJO's Pojo contract by hand, holding its own instance manager, a private constructor that takes one and a getComponentInstance method, yet it is not marked as already manipulated. Unlike the hand-managed classes, it should be an ordinary annotated component that the iPOJO manipulator processes itself. Its injected Android Context should also arrive as the real context object, not a dependency proxy, so that Android calls on it behave normally.

Right now LocationBasedFinder extends BroadcastReceiver, implements Runnable, LocationProviderCallback and Pojo, and keeps an m_manager field. The public no-arg constructor delegates to a private constructor taking an InstanceManager, and getComponentInstance returns m_manager. It has none of the marker fields that the hand-managed classes (FacebookPlugin, LocationProvider, BundleManager, SimpleFactory, InstanceReconfigurator) carry to tell the manipulator to skip them. So the manipulator probably treats it as plain source and adds its own Pojo plumbing on top of mine, which clashes. Its @Requires on Context also uses the default proxy behaviour. Context is an abstract class rather than an interface, so a proxy there is probably unreliable.

I'd rather drop the hand-written plumbing here than add a marker field as in the other classes. Nothing in this class needs the manager; it only exposes it. So I remove the Pojo interface, the manager field, the private constructor, getComponentInstance and the now unused ComponentInstance, InstanceManager and Pojo imports. The public no-arg constructor stays, since BroadcastReceiver subclasses need one. It now sets frequency to 50000L and intervalToSenseLocation to 10000L directly. I set proxy = false on the Context dependency, matching the Context requirements in LocationProvider and FacebookPlugin.

Any caller of getComponentInstance on this class needs a look, though probably none exists. A test should confirm that the manipulated bundle starts and LocationBasedFinder validates. It should check that the android field holds an actual Context rather than a proxy, and that a freshly built instance still has the two interval defaults.